The bouncer tests rely on one sign-in test helper that does several unrelated jobs. It starts the library's process against the fake backend, stores a saved account by uid, and also provides the generic "wait until the screen shows X" and "collect visible texts" utilities. That coupling makes the helper awkward to reuse. Tests that only need a running library with a seeded account, or only need to wait on a screen, have to go through sign-in machinery. I want the bouncer tests to use separate, general-purpose setup and waiting helpers. The roundabout and logout-through-challenge scenarios must keep passing unchanged.

Right now the test's setup calls SignInProcess.start(server) to get the component and SignInProcess.storeAccount(component, 42) to seed the account. Teardown calls stopKoin, then SignInProcess.stop, then closes the server. The test bodies use SignInProcess.waitFor and the texts() view extension, imported from that same object. Starting the process, seeding an account and polling the UI are three separate concerns bundled under a name that suggests sign-in. The waiting part has nothing to do with accounts: it idles the main looper, sleeps 20 ms between checks, and fails with "timed out waiting for …" after 10 seconds.

I'm splitting these apart. Process lifecycle goes to a process-level helper that takes only server.baseUrl, so it isn't tied to the fake server type. The polling and text-collection utilities go to a standalone object in this package. I'm choosing that over keeping the old helper and adding more to it, because other tests can then pick up just the waiting utilities. Seeding changes from a bare uid to adding an account by a token string, "mt.42.test". This probably mirrors how a real account enters storage. I still need to confirm that the fake backend resolves that token to uid 42 with the display name "user42". Otherwise the roundabout assertion breaks. Teardown order stays the same: Koin is stopped first, then the process, then the server.

Other callers of the old sign-in helper still need a look. Either they migrate too, or the helper keeps only what is truly sign-in specific. The tests should keep pinning the same behaviour. The router leads to BouncerActivity, whose window eventually contains both "user42" and "Add account". Logout through the challenge screen with DROP_X_TOKEN must finish with RESULT_OK and leave masterAccounts empty, which confirms that the token-seeded account is a real stored account the logout can remove.